The response listener in DepositLoanRecordActivity is still called GoldPriceResponseListener, even though it handles the deposit-loan record response (存金贷记录). Several other activities reuse the same misleading name. Each listener should be named after the request it handles, so the code is easier to read and search.

In DepositLoanRecordActivity, the request to HttpUrls.DEPOSITLOANRECORD with HttpCodes.DEPOSITLOANRECORD passes a new GoldPriceResponseListener. That inner class extends AbStringHttpResponseListener, and its onSuccess logs the content under "存金贷记录". The name has nothing to do with gold prices. It was probably copied from another screen. Because many activities define their own inner class with this same name, a search for GoldPriceResponseListener gives confusing results. I will rename the class to DepositLoanRecordResponseListener and update the one place it is created. The class body stays the same.

The class is a non-static inner class scoped to this activity, so the rename should only touch this file. I will still grep the project for any outside reference. Listeners in the other activities get their own names in the same sweep. Behaviour does not change, so a successful compile plus the record screen still loading and logging its response is enough to check it.